The serialization classes, WorkBenchDetail among them, number their local temporaries (the s…, v…, n…, l… and e… names) from a single counter that runs across all of them. The numbering in these files is out of step with the sequence the rest of the set now uses. I want every class renumbered to the current sequence, with no change in how any field is packed or unpacked.

In its unpackData, WorkBenchDetail reads four fields in order. The first is contentDetail_, which must have type tag 6 and is built by creating a ContentDetail and calling its unpackData. Then come readStatus_, cancelStatus_ and updateStatus_, each checked against tag 3 and read with readString. Any wrong tag throws PackException(5, "PACK_TYPEMATCH_ERROR"). Any fields from index 4 up to length are skipped. The temporaries currently run from s1106 to v1109. The shared counter has moved forward by 16 here, so they become s1122 to v1125. MoneySet, PIndustry, VoteBasicInfo and SignInAddrInfo move by the same 16. FeedbackVo moves by 12 (v455 becomes v467), so the shift depends on the class.

I only change the names and leave the logic alone. Tag bytes, read order, the length check against 10485760 and the skip loop all stay as they are. Each new name must appear in every place the old one did, and it must not collide with another name in the same method. Several other classes also have to be renumbered. A test should round-trip a WorkBenchDetail through packData and unpackData and check that all four fields survive unchanged.